The lifestyle screen can crash when the user leaves it before the details request returns: the callback still tries to dismiss the loader and touch the activity. It also crashes if the server sends an error body that is not valid JSON. Both should be handled quietly.

In LifestyleFragment, the Retrofit callbacks for MyDetailsResponse, onResponse and onFailure, go straight to ProgressDialog.dismissLoader(childFragmentManager). onFailure also dereferences activity!!. If the fragment has been detached by the time the response arrives, childFragmentManager throws, and activity!! fails on null. The fix I'm choosing is to return early from both callbacks when isAdded is false. I prefer that to cancelling the call in onDestroyView, because it guards every path with one check at the top and needs no stored Call reference. The downside is that the response is silently dropped, which is fine once the screen is gone.

Separately, the error-body branch parses the body with Gson and catches only IOException. A malformed or HTML body throws JsonSyntaxException, which escapes and crashes the app. I'll add a catch for it that ignores the unreadable body, the same as the IOException case. Tests should cover a callback after detach and a non-JSON error body.